Almost every backend-chain test repeats the same four-line SMS sign-in in its own setup. Each one sends an SMS to a phone, checks the stub backend's last code, and stores the returned token and user id in secure storage. That means copy-pasted imports and logic in many test classes, and any change to the flow has to be made in each of them. I want one shared way for a test to sign a phone in and get the user id back.

Right now PersonalFeedUseCaseTest's signIn calls sendSms with a SendSmsRequest and checkSms with a CheckSmsRequest built from StubBackend.lastSmsCode. It then writes auth.token and auth.userId into chain.storage.secureStorage(). BusinessLogicRepositoriesTest, ProfileAndHistoryTest, DiscoveryListsTest, PlacesUseCaseTest, DineInUseCasesTest and PlaceAndLoyaltyUseCasesTest do the same, and some keep auth.userId as signedInUser. BackendChain already holds api and storage, so it is the natural home. I'll give it a signIn(phone) that does the same steps and returns the user id. I'm not adding a base test class or a JUnit rule because the tests already share the chain object, and a method on it needs no inheritance.

Returning a non-null String lets the callers that track signedInUser assign it directly, and the others can ignore the result. Each caller then drops its CheckSmsRequest and SendSmsRequest imports, and those that no longer use it drop StubBackend too. BackendChain gains the request imports and needs StubBackend reachable, which is probably already imported there or needs a look. Behaviour should be unchanged: same phone numbers, same "hash" value, and the same `!!` failures if the stub sends no code. The existing tests passing as before pins it.